The recycler adapters across the app each extend two separate top-level base classes, one for the adapter and one for the view holder. We want a single base adapter type that groups the adapter base and its view holder base together. Every adapter, including MasterAdapter, should build on it, so the base layer is easier to find and change in one place.

Today MasterAdapter extends BaseAdapter with MasterViewHolder and IMasterVOTransform as type arguments. Its abstract generic MasterViewHolder extends BaseViewHolder. The other adapters follow the same pattern, among them VelbeVoDataAdapter, StoreAdapter, PLPAdapter and ShippingOptionsAdapter. I plan to move both bases into one holder class in the base package, AILAdapter, as the nested types RecyclerAdapter and ViewHolder. Each adapter then extends AILAdapter.RecyclerAdapter with its existing two type arguments, and each holder extends AILAdapter.ViewHolder. The constructor chain stays as it is: MasterAdapter still calls super(context) and keeps its imageTag field.

I'm choosing fully qualified nested names over simple imports. RefundNeftAdapter and MyAddressAdapter both declare their own inner class called ViewHolder, and an unqualified name there would clash with the base. The old imports get swapped for the AILAdapter import in every adapter. That edit leaves the same import line written twice, which compiles but is redundant and probably worth tidying. Any remaining users of BaseAdapter or BaseViewHolder in the project still need checking. The tests should confirm that every adapter compiles against the new bases and still creates and binds its view holders as before.